In readUserLimit, the local that holds the method's return value is named returnBAnythingPool, but it is a BAnything and not a BAnythingPool. Readers can mistake it for the pool arguments. The name should match its type, with no change in behaviour.

Right now readUserLimit declares returnBAnythingPool as a BAnything and starts it at null. It sets it to new BAnything(-50002) only when poutBAny ends up with no attributes, after adding "result" = "EMPTY", and then returns it. The "Pool" suffix suggests a BAnythingPool, which is the type of pin and poutBAny. That is misleading in a method that handles both types side by side. ACLBOReadUserApp has the same misnamed local, so I'll rename it to returnBAnything in both classes to keep them consistent.

This is a pure local rename. I'm not changing the type, the null default, the -50002 code or the return path. I considered changing the type to BAnythingPool to match the old name, but that would change the method's contract, so the name should follow the type instead. Every use of the variable inside the method has to change together, or it won't compile. A test only needs to confirm that empty results still return a BAnything with -50002 and that non-empty results still return null.